The Robolectric test suite sometimes aborts or hangs the whole JVM. This seems to happen when the first image work in a test runs on a background thread, for example when the app decodes a photo off the main thread. Robolectric's native graphics layer appears to set up per-thread JNI state on first use, and that setup does not always happen properly on a worker thread. Tests should run reliably no matter which thread touches bitmaps first, so that CI stops failing at random.

The test Application's setup currently resets a few pieces of shared state between tests. It clears the `shared` field on StaticMapRenderer and FileProvider's `sCache`, and it installs a software keystore. It does nothing to prepare Robolectric's native graphics. Its JNI class cache fills lazily on first use. When that first use is a photo decode on a worker thread, the cache probably never gets filled correctly, and the JVM now and then aborts or hangs.

My plan is to warm the cache up front, on the main thread, inside the test Application. I want to exercise each native path the app is likely to hit. That means creating a small ARGB_8888 bitmap and copying its pixels into a ByteBuffer. It also means compressing the bitmap to PNG in cacheDir, decoding it by path with BitmapFactory.decodeFile, and decoding it again through a read-only ParcelFileDescriptor with decodeFileDescriptor. The descriptor path matters because photos are probably opened that way. I close the descriptor with `use` and delete the file afterwards so no temp data leaks between tests.

This is cheaper and less intrusive than moving production decoding onto the main thread or adding locks in app code. The flaw belongs to the test environment, so the fix belongs there too.

Separately, SendTest asserts the "Saved more than 6 hours ago" warning right after a click. That warning probably appears after asynchronous work, so I turn the check into an `until` poll over onAllNodesWithText. The existing tests that decode photos off the main thread are what should now pass consistently, with no crash or hang.